Several screens, including the password login activity, import EventBus's subscribe annotation under the alias EventBusSubscribe and annotate their handlers with that alias. It makes these files read differently from ordinary EventBus usage, and it makes the annotation harder to search for consistently across the codebase. The annotation should go by its plain name everywhere: in the login screens, the main activity, the dynamic and guild screens. Handler behaviour must stay exactly the same.

Right now the password login activity imports org.greenrobot.eventbus.Subscribe as EventBusSubscribe. Its four handlers use that alias, each with threadMode = ThreadMode.MAIN: loginEvent, loginFailEvent, loginNewDeviceEvent and onShowLogoutDia. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. EventBus looks up subscriber methods by that class, whether through reflection or a generated index, so the alias only changes how the source reads. The same pattern sits in LoginMainActivity, NewDeviceVerifyActivity, MainActivity, DynamicDetailActivity, PeachDynamicItemFragment and GuildStreamDetailFragment. I want to fix all of them together so no file is left using the alias.

The change is to drop the `as EventBusSubscribe` clause from the import and write @Subscribe on each handler. The threadMode argument stays as it is. I considered keeping the alias and documenting it, but nothing in these files seems to need it. An alias is only worth having if some other Subscribe is also imported in the same file, and that is the one edge case to check. In this file the imports near the top don't show another Subscribe, and the other files probably don't have one either, so I should confirm that each one still compiles. A file that imported a second Subscribe, such as an Rx or other library type, would turn ambiguous.

There is no behaviour change to test. The check is that the build passes and that each subscriber still receives its events on the main thread. For example, a LoginEvent should still dismiss the dialog and finish this activity, and a LoginFailEvent should only dismiss the dialog.